When switching institution on a phone, if the new institution's config has no HomeModule child, nothing further runs. The progress indicator shown at the start never goes away, and the screen stays marked busy. The user is stuck. The progress should be hidden and the busy state cleared in that case.

After clearing caches, InstitutionSwitchTask branches on device type. Tablets always start a LayoutSwitchTask. Phones look up the HomeModule child of the school config and continue only if it exists. When it is null, the task simply ends. The existing comment even says the progress from onPreExecute stays up. Nothing calls screen.showProgress(false) or screen.setBusy(false) on that path, so the phone is left with a spinner and a busy flag. The other branches presumably hand that cleanup to the follow-up work, which still needs a look.

I'll add a null check on landingLayoutModule in the phone branch. It hides the progress and clears the busy state, and it sits just before the existing non-null branch, which I leave untouched. A later else would be tidier. This is the smallest change, though, and it doesn't disturb the nested code. The comment gets updated to match. A test should switch on a phone to a config without a HomeModule child and check that progress is hidden and busy is false afterwards. It should also check that the tablet path and the HomeModule path behave as before.